The subclasses of ElementBase3 each name the same lifecycle hooks differently. Parsing is readXml in one class and readFrom in another. Construction from XML goes through loadFrom or initFromXml, and empty construction through initializeNew, initEmpty or initialize. The post-serialization hook is onSerialize, afterWrite or releaseChildren. This makes the element classes, TableColumn among them, hard to read side by side and easy to get wrong when adding new ones. The public write method should also use one name everywhere. Every element should share one consistent set of hook names, with no change in behaviour.

TableColumn overrides four hooks: readXml to parse its attributes and children, setDefaultValues to set totalsRowFunction to NONE, an empty onSerialize, and a public writeTo. Its constructors call loadFrom or initializeNew. Sibling classes fill the same slots under other names. PlotAreaElementData and RotYElementData use initFromXml, initEmpty, initFactories and afterWrite. LineNumbering uses readFrom, initialize, initChildren and releaseChildren. The cause is naming drift, not a logic bug, so I want ElementBase3 to expose a single vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Each subclass then overrides exactly those.

I could keep the old names as deprecated forwarders in the base class. That leaves two names per slot, though, and a subclass could override the wrong one without any error. Renaming outright and relying on @Override lets the compiler flag every subclass I miss. It also flags every caller of the old public writeTo. TableColumns, for example, casts each item to TableColumn and calls its write method, so it has to switch at the same time. I still need to confirm that onSerialize, afterWrite and releaseChildren really occupy the same base slot before I fold them into createChildren. The mapping I am assuming is probably right, but the base class is the authority.

Bodies must not change. The child write order (calculatedColumnFormula, totalsRowFormula, xmlColumnPr, extLst) stays the same, all attributes still come before children, and the empty hook stays empty. A test should round-trip a tableColumn element and check the output matches what it produced before. It should also check that the no-arg constructor still leaves totalsRowFunction as NONE, with id at 0 and the strings null.